Saving a bitmap as JPEG never closes the file it writes, so every save leaks a file handle, and buffered bytes may not reach disk. Also, when the QR-code overlay step yields no bitmap, the save crashes instead of failing cleanly. Saves should release the file and report failure as false.

Right now saveJpeg opens a FileOutputStream inline, passes it straight to bitmap.compress with JPEG at quality 60, and returns the result without ever closing the stream. Any save that succeeds can still leave data unflushed, and repeated saves leak descriptors until the garbage collector happens to finalize them. saveQrCodeWithOverlay builds bmJpg from overlayBitmap and createQrCode and hands it to saveJpeg directly. If bmJpg is null (probably when one of those helpers fails; their behaviour still needs a look), compress is called on null and throws a NullPointerException.

I keep the FileNotFoundException signature so callers don't change. I open the stream, compress inside try, and close in finally. If close throws an IOException, I treat the save as failed, since the file may be incomplete. I use plain try/finally rather than try-with-resources, probably because the project's minimum Android level may not allow it. In the overlay method I return false early when bmJpg is null. Tests should cover three cases: a normal save returns true and leaves a readable file, a failing close yields false, and a null overlay result returns false without throwing.